Two background jobs have no body in the shared suspend task, so starting them today ends in an "no body yet" error. The first is the schedule re-arm receiver, which should set the schedule's alarm again and then end its broadcast. The second is the application's widget sync, which should run for the life of the process. Without these bodies, the download schedule is not re-armed when that receiver fires, and the home-screen widget never gets its counts. Both should run, and the broadcast must always be finished.

SuspendTask holds several suspend bodies in one class and picks one by kind. Kinds 6, 17 and 22 have bodies. Any other kind falls through to the UnsupportedOperationException saying the kind has no body yet. ScheduleRearmReceiver and the application's widget sync probably start this class with kinds 7 and 28, so both of them fail now. I am adding two branches. Each one follows the label state machine: at label 0 it checks the incoming result, sets label to 1, and starts the inner suspend block with this as its continuation. If that block suspends, the branch passes COROUTINE_SUSPENDED up. At label 1 it checks the result again and returns Unit. Any other label throws the usual "resume before invoke" IllegalStateException.

For kind 7, first is the receiver and second is its BroadcastReceiver.PendingResult. The body calls receiver.downloadStore.rearm() and then calls pending.finish() in a finally block. A rearm that throws must still release the broadcast, otherwise the system keeps it waiting. For kind 28, first is a WidgetSync and the body awaits sync.run(). That run collects the downloads flow, so it is not expected to complete while the process lives. I put the inner work in a suspend lambda started uninterceptedly rather than inlining it as more labels. This keeps each branch small, and resumption goes straight through this continuation.

The class comment should list kinds 7 and 28 and say what first and second mean for each. Tests should use the real kotlinx.coroutines, as the ScheduleAlarmReceiver test does for its kind. For kind 7, the task should complete without being cancelled, the alarm should be set again, and finish() should run even when rearm throws. For kind 28, a change to the downloads should show up in the sync's state.